The player config builder constructs and wires its own JW config parser, picking the playlist parser and the advertising serializer by hand. That setup can drift from the shared, standard parser the rest of the player uses. Config JSON should be parsed by that shared default parser, so parsing stays consistent everywhere.

Inside the inner try, the builder creates a PlayerConfigSerializer, sets its playlistParser from com.bumptech.glide.g_2.m() and its advertisingSerializer from XmlElementReader.createDefault(), and then calls buildPlayerConfig on the JSONObject. This duplicates construction logic that probably already exists elsewhere. If the canonical parser's wiring ever changes, this copy silently falls behind. I plan to get the configured parser from com.bumptech.glide.f_2.q() and call buildPlayerConfig on it directly. The name is unclear, but it appears to return a ready-made parser. I still need to confirm that it wires the same playlist and advertising parsers and that it does not hold state that would break across calls.

The error handling stays the same. JSONExceptions are swallowed in the inner catch, and anything else goes to the outer handler. Once the parser is obtained elsewhere, the PlayerConfigSerializer and XmlElementReader imports are no longer used, so I drop them. A test should feed a config containing a playlist and an advertising block and check that both parse as before. It should also check that malformed JSON is still swallowed and that non-JSON exceptions still reach the outer handler.